Reading theme colors and the RSS entry body is each done in more than one place by hand. Those copies can drift apart. Toolbar colors should come from the shared theme-color lookup. The content/description/summary fallback should live in one place, so both RSS screens show the same text.

Right now onToolbarColorsFromTheme calls obtainStyledAttributes for colorPrimary and colorPrimaryDark and reads them with getColor using 0 as the default. It then recycles the TypedArray and passes the values to onToolbarSwatchReady and onToolbarColorsReady. I want to call ThemeUtils.getColor once per attribute instead, which drops the TypedArray import. I still need to check that ThemeUtils.getColor resolves against this activity's theme and returns 0 when an attribute is missing, so behavior matches. I also need to confirm it recycles its array.

On the RSS side, RSSContentActivity.getDescription repeats the fallback that RSSActivityBase already has. I'll make the base version static and package-visible and have the content activity delegate to it. That is simpler than pulling it into a new helper. A test should pin the fallback: it treats null or an empty string as missing and returns "" when all three columns are null. It should also check that the toolbar gets the theme's primary colors.